The search result factory no longer fits the reworked search result view model. It still reads an old state object with old accessors. It needs to read the current search query and filter-preview flag from the view model's present screen state, so the filter effect carries up-to-date values.

Today invoke() reaches into viewModel.state as a SearchResultState and reads the query through getValue(viewModel).content.text and the preview flag through getValue(viewModel). In the view model, state is a private SearchState, and its searchQuery is now updated with a TextFieldValue. So the factory's field access, type and accessors no longer line up. I don't want to widen state itself, because it stays private behind a getter that returns getState(). Instead I'm adding a public read-only flows property that returns the same SearchState, and the factory goes through getFlows().

The query comes from state.searchQuery.get(viewModel).getText() and the flag from state.isFilterPreviewOn.get(viewModel). The existing comment says both are read on every call and not captured at construction, and that has to keep holding. The screen, the forwarder and the callback also move to the renamed events and the ResultEffect.GoToFilter fields. Those probably need a look so they stay in step with whatever this factory feeds into. A test should change the query and the preview flag between two invoke() calls and check that each call picks up the latest values.